The dynamic form view factory calls several helpers by names that do not match the APIs the rest of the app now uses. It calls a drawable loader and an empty-string check that probably no longer exist under those names, and it records approve or reject taps through the wrong setter. Its date-picker override does not line up with the base class method. It also hands the attachment viewer the preview permission where the download permission belongs. The factory should build cleanly and behave correctly: approvals recorded, empty or missing attachments locked, and viewer downloads honoring the session's download setting.

Right now this factory leans on a set of helper names that have drifted from the code around it. Attachment rows get their grey background from `ResourceHelper.getDrawable`. Whether the preview is locked depends on `StringUtils.isEmptyString(value)`. Every accept and reject handler on the approval rows calls `view.setApproved(true/false)`. The unbounded date picker is declared as `openDatePicker` with `@Override`. When a document is opened, `AttachmentViewerIntents.createViewIntent` receives `SessionManager2.getInstance().isPreviewAllowed()` as its last argument. The sibling call sites elsewhere are being moved onto the current names in the same pass, so this file has to match them.

For the drawable, I use `ContextCompat.getDrawable` with the same context and the same `R.drawable.edittext_background_grey` resource, and add its import. That is the standard support-library call, so I don't have to keep a private wrapper alive. For the empty check, I switch to `StringUtils.isNullOrEmptyString`, the name other classes already call, as in the offer-letter view state. The name makes the null case explicit, and that case matters here. The comments say that with no stored value, tapping the preview must never reach `openDocument` with an empty path. A null `value` should therefore disable `layoutAttachment`, and in the second attachment block `imgvwThumbnail` as well, just as an empty string does.

The approval handlers are the bulk of the edit. There are nine nearly identical accept/reject pairs across the field types, and each one has to call `setApproverAction` instead of `setApproved`. I'm renaming in place, not pulling the listeners into a shared helper. The duplication is real, but folding it now would turn a naming fix into a refactor of every field builder. The icon swaps (`item_approved_indicator`/`ic_close` on accept, `item_rejected_indicator`/`ic_correct_black` on reject) stay as they are. I need to catch every pair. Missing one would probably fail to compile, or would leave a field type whose decision never reaches the submitted data.

The date picker override is renamed to `showDatePicker` so that `@Override` matches what the base class probably declares. Its body stays the same: a `DatePickerDialog` opened at today's date, routing the result through `setDateText`. One catch is the Javadoc above it, which says "Same dialog and format as showDatePicker, but with no upper limit". After the rename the method has that same name, so the comment no longer makes sense and needs rewording. I also need to check which date fields previously went through the bounded parent version. If the parent's `showDatePicker` applied an upper limit, this override now lifts that limit for every caller of the method.

The viewer argument is a behavior fix, not just a rename. `EditIssueActivity` is being changed to pass `isDownloadAllowed()` where it used to pass a bucket name. That confirms the parameter is the permission to download from the viewer, not a preview flag. Passing `isPreviewAllowed()` would have gated downloads on the wrong setting. The file-name derivation, which takes the last "_" segment, and the `DBException` handling stay unchanged.

A test should pin down a few things. The attachment preview, and the thumbnail where one exists, are disabled for both a null and an empty value. Each approval row's accept and reject taps set the approver action to true and false and swap the icons as described. `openDocument` builds the viewer intent with the session's download permission. The date field wired to this override opens a picker that still writes its result through `setDateText`. A full build is the other check, because any stale call site left behind probably shows up there first.